On devices set to a language that uses its own digits, such as Arabic or Persian, requests that put a numeric id or list type into the URL path send non-ASCII digits. The server then gets the wrong path and those screens fail to load or update. Ids in request URLs should always be plain ASCII digits, whatever the device locale.

In this fragment, both the refresh request and onLoadMoreRequested build the resume list URL with String.format(Locale.getDefault(), "%s/%d", Constants.URL_CENTRE_RESUME_LIST, 3). The %d conversion renders digits for the given locale. Under Arabic or Persian defaults, the trailing 3 comes out as a native digit instead of "3", so the path segment that picks this list is wrong. ResumeInterviewFragment does the same with 2. The same pattern builds ids into URLs in the message, project detail, info edit, hired, invite and centre count requests. I need to fix every one of them, and probably grep for any remaining Locale.getDefault() near URL formatting.

I'll pass Locale.US rather than rewrite each call as string concatenation. Concatenation would also give ASCII digits, but a fixed locale keeps the format calls and comments as they are and makes the change a one-token edit per call. Locale.US always renders ASCII digits. Without a grouping flag, %d adds no separators, so large ids stay intact. A test should set the default locale to one with native digits, such as "ar", and assert that the built URL ends in "/3" for this list, and "/42" for an id of 42, in ASCII.